The fingerprint helper exposes a hardware check under the odd name `isHardwareDetected2`, and the compat wrapper's version is named `isHardwareDetected3`. Callers expect the conventional `isHardwareDetected()` name, matching the platform's FingerprintManager API. Please give these methods their plain names so the public API reads naturally and is easy to find, without changing any behaviour.

Right now `FingerprintHelper.isHardwareDetected2()` returns false below API 23. Otherwise it gets the `FingerprintManager` and calls `FingerprintCompat.isHardwareDetected3(manager)`, which casts the object and calls the platform `isHardwareDetected()`. The numeric suffixes carry no meaning I can find, and they make the public method awkward to use. I'll rename the helper method to `isHardwareDetected()` and the nested compat method to `isHardwareDetected(Object)`. There's no clash: one is an instance method with no arguments, the other a static method on a different class taking `Object`. `hasEnrolledFingerprints2` has the same problem, but I'm leaving it alone so this rename stays narrow.

Inside the file, I'll update the guard in `startListening()`, the `@see` tag in the `hasEnrolledFingerprints2` Javadoc, and the call from the helper into `FingerprintCompat`. The public method is probably called from elsewhere in the project, so I still need to search for `isHardwareDetected2` callers and update them. Behaviour shouldn't change. A test should confirm that below API 23 the method returns false, and that with a manager present it returns whatever the platform's `isHardwareDetected()` reports.